The generated JSON adapters each depend on a field-name lookup, but the type is called FieldIndex, and the call that consumes a name and returns its integer goes by different names in different adapters: readIndex, nextFieldId, readFieldId. That makes the adapters harder to read, write and keep consistent. We want one clearly named reader type with one method name used by every adapter.

In PersoDataAdapter the collaborator is kept in a FieldIndex field and in a local copy inside the read loop. Each pass calls indexer.readIndex(jsonReader), which consumes the name and gives back an integer for the switch, and after that it peeks for NULL. Other adapters do the same job through differently named calls: OnReceiveResultAdapter uses nextFieldId and DeliveryUpdatesAdapter uses readFieldId. The write side already uses a FieldNameWriter, so the reading counterpart should read as its pair, and I am renaming it to FieldNameReader with a single readNameIndex method. That is better than leaving one spelling in place and aliasing the others, because aliases keep the inconsistency alive.

Behaviour must not change. The name is still consumed before the peek, so notNull still describes the value, and the constructor still does no null checks. I change the field, the constructor parameter and the local variable here, make the same edits in the Kotlin and Java adapters, and in CompositeAdapter change only the readIndex call. The interface itself and any other implementers probably need a look too. Compilation is the main guard. A round-trip read test, including an explicit null value, should pin down that field dispatch is unchanged.